In a special book, the one that only shows the 专题讲解 tab, tapping that tab breaks the screen. The tab's handler expects the book's last selected English type to be set, but it never is for these books. Tapping the already-selected tab should change nothing, and the video list should stay usable.

In loadBookData, the special-book branch hides llOtherSubject and sets englishType to typeCodeSix and type to typeCodeOne. It never assigns lastEnglishType. Only the English branch does that. The tab handler starts by calling lastEnglishType.equals(typeCodeOne), and its comment even notes that the field must be non-null before it runs. So for a special book, tapping 专题讲解 hits a null lastEnglishType. I could guard the handler with a null check. The cleaner fix is to start the field with the tab that is actually shown, typeCodeSix. Then the transition logic sees an honest "from" state. Moving from 6 to 6 is not one of the 1–3 cases, so by the comment it should only reload videos for the current chapterId rather than swap the chapter list.

I'll rewrite the handler's comment so it says loadBookData sets lastEnglishType for both English and special books. Other book types still leave it unset, so I need to check that their tabs never reach this handler. For the test, I'll open a special book, click btnZhuanTiJiangJie, and check that the video list still fills and works as before.